Our presenters (login, language, splash, remote plant manager, remote set, and others) all log through a helper called `f_2` in package `p2`. It is unclear what that helper is, and nobody reading a call like `f_2.d(...)` can tell what it does. We want these classes to log directly through the Orhanobut `Logger` library, keeping the same `d` and `json` calls with the same messages. Diagnostics should come out exactly as before. The logging dependency should then be obvious and standard for anyone maintaining these presenters.

In LoginPresenter every diagnostic goes through `f_2`, imported from `p2`:
- one message before fetching the public key, then one on failure and one on success of the OkHttp call;
- one message before login;
- one for the encrypted value;
- one on login success with the token masked as "***";
- the error message in onError.

Some calls use `%s` placeholders with extra arguments. RemotePlantManagerPresenter and RemoteSetPresenter also call `f_2.json(...)` with a JSON string. All of these uses map onto `d(String, Object...)` and `json(String)`. That is the call surface Orhanobut's `Logger` offers, so each call site only needs a new class name and import. The arguments and message text stay as they are.

I could leave `f_2` in place and make it forward to `Logger`. But that keeps an unclear name as the thing every presenter depends on, and the point is to make the logging dependency readable where it is used. So I replace the import of `p2.f_2` with `com.orhanobut.logger.Logger` and rename the receiver of each call. None of the surrounding control flow changes:
- the public key is still written with `SpUtils.writeLoginFile("public_key", key)` before the activity is notified;
- the token and user id are still persisted before `onLoginSuccess`;
- the OkHttp callbacks still run on OkHttp's worker thread.

There are a few edge cases to check.

- **Messages containing `%`.** Calls such as `Logger.d(e.getMessage())` pass a message with no extra arguments. I should check whether `Logger` formats the message even when there are no arguments. If it does, a `%` inside an exception message could throw or garble the output.
- **Null exception messages.** `e.getMessage()` can be null, so it needs a look which `d` overload gets picked and whether a null is handled.
- **Logger setup.** `Logger` usually needs an adapter registered at application start before anything prints. I still have to confirm that setup exists; otherwise the logs would silently vanish.
- **Build dependency.** The library must be declared in the build configuration.

This is not limited to this file. LanguagePresenter, SplashPresenter, RemotePlantManagerPresenter and RemoteSetPresenter also import `p2.f_2`, and probably further classes do too. Every reference has to move at once, or the build breaks.

For verification:
- The module should compile with no remaining reference to `p2.f_2`.
- A run of the login flow should show the same messages as before, including the masked "***" values.
- The login flow should keep the same order of storage writes and view callbacks.
- `json` output in the remote presenters should still print the response details.